Hiding the soft keyboard currently means passing the activity twice, for example hideSoftInput(this, this) in the search screen. That is redundant and easy to get wrong. The keyboard helper should take only the activity, and every call site should be updated to match.

In the search screen, hideSoftInput(this, this) is called in three places: on an Enter key-up in the search EditText, on the back arrow before finish(), and on the search icon before prepareSearch(). Both arguments are the same activity, so the helper probably uses one as a Context to get the input method service and the other to find the focused view or window token. An Activity can provide both, so the second argument carries no extra information.

I am changing the helper to take a single activity-style argument and updating each call to hideSoftInput(this). The helper itself lives elsewhere, and other callers across the project probably pass two arguments too, so I need to find and update all of them. I also need to check whether any caller passes two different objects, such as a fragment or a dialog's view. A test should confirm the keyboard still hides in all three cases, even when no view has focus.